When saving a moment to the phone's gallery fails, for example because the DCIM location can't be written, the failure path has no test coverage. Nothing checks that the user sees an error. We want a test confirming that a failed save replaces the "saving" snackbar with a long-lived error snackbar carrying the right message. That way a regression that silently swallows save failures gets caught.

The existing tests in this class cover the happy path: a moment saved to DCIM with its MediaStore row, and a view intent opening the saved image. Nothing exercises what happens when the write fails. The fragment probably shows a "saving" snackbar during the export and swaps it for something else at the end. I want to pin down that on failure the replacement is an error snackbar that stays up, rather than nothing or a lingering "saving" message.

To force a failure I don't need to mock the file layer. I can delete the public DCIM directory and put a plain file in its place, so any attempt to create the gallery folder or write into it fails for real. The rest of the setup reuses the existing helpers: grant WRITE_EXTERNAL_STORAGE, store one moment with HomeWithMoments, open home, click the card's description, then click the save action. Several settle passes may be needed. I loop until momentsViewFragment.pendingExportRequest clears, capped at 10 iterations so the test can't hang. The menu item and string IDs show up only as raw numbers, and it's unclear which resource names they correspond to. I'll keep them as they are but should confirm they still resolve to the save action and the error text.

The test reaches into momentsViewFragment.activeSnackbar, a SnackbarWrapper, so it needs that import. It asserts two things. First, the wrapped snackbar isShownOrQueued. Second, the snackbar_text TextView shows the expected error string. Those fields probably have to be reachable from tests; that still needs a look.